The product core is hard to read and easy to misuse. `queryProductList` actually sends the buyer-list request, and `queryProductListByBuyer` sends the plain list request. Because of that swap, the product list screen's comments describe the wrong reply callback. The service id constant is called a port. The send call carries an unexplained "2" suffix. The product detail intent extras are loose string literals repeated in more than one place. Several local names are misspelled or copied from other branches.

I want names that say what they do, and one shared set of extra keys. What reaches the server and the UI must not change.

Today `onReceive` routes responses by comparing the service id against `ProductProtocols.ProductServiceConfig.servicePort`, then dispatches on command id. The two list queries are crossed. `queryProductList` builds a `QueryProductListByBuyerReq` with a window from 0 to now. `queryProductListByBuyer` builds a `QueryProductListReq` with `stockType` 1. So the method named "by buyer" gets its reply through `QUERY_PRODUCT_LIST_RES` and `onQueryProductList`, and the other one comes back through `onQueryProductListByBuyer`. The comment in `ProductListFragment` claims the opposite. That is exactly the trap the names set.

I will swap the method bodies so each name matches the request it builds. `queryProductListByBuyer` will send the buyer request and `queryProductList` the plain one. Renaming only the callers or only the comments would leave the core lying, so fixing the core is the right place. The fragment then has to swap its two call sites, both in the paging branch and in `onViewCreated`, so behaviour stays the same. The seller looking at their own list must still send the `stockType` 1 request and get `onQueryProductList`. Other viewers must still send the buyer request and get `onQueryProductListByBuyer`. I'll rewrite that comment to describe the real pairing. Other implementations or callers of `ProductCore` probably exist and still need a look for the same swap.

In the `QUERY_PRODUCT_LIST_RES` branch, the local is called `queryProductListByBuyerRsp` even though it holds a `QueryProductListRes`. That branch gets a matching name, and `productBoardcast` gets fixed the same way. `servicePort` becomes an id constant in `ProductProtocols`. It is compared against `getServiceId()`, so "port" is misleading, and the comments in `onReceive` and `onError` should say "service" too. `sendProtocol2` becomes plain `sendProtocol` on `SvcCoreImpl`. That rename touches every sender: this class, `ChannelInfoControl`, `UnPaidNoticeComponent`, `RelayUnpaidControl` and `OnePiecePluginTest`. I'll rely on the compiler to catch any I miss.

For the detail screen, `openProductDetailActivity` spells out "PRODUCT_SEQ_BUNDLE_ID", "SKU_SEQ_BUNDLE_ID" and "EXTEND_PARAM_BUNDLE_ID", and `ProductAdapter` spells out the first two. I'll put the keys as shared constants on `ProductDetailPopupComponent` and use them from both places. The values must stay the same strings, or `ProductDetailActivity` has to read through the same constants. Otherwise extras silently arrive as null. I still need to check how the activity reads them. Any extra may be null: the adapter sets no extend value, and null strings pass through `putExtra` unchanged. I'll also rename the `fragmentActivity` parameter to `activity` and `skuseq` to `skuSeq`, and drop the throwaway local in `openProductDetailView`.

In `ChannelSellerManager`, the `startTime`/`endTime` fields actually hold a related uid and channel sid. They get renamed in the same spirit, and the `b0`–`b3` booleans get real names. No logic there should move.

Tests should pin the wire behaviour rather than the names. A seller viewing their own list must send `QueryProductListReq` with `stockType` 1. Anyone else must send `QueryProductListByBuyerReq` with `startTime` 0. Each reply must land on the callback the fragment's comment promises. A second check should confirm that the detail activity, opened from either the core or the adapter, receives the product seq and sku seq under the keys it reads. The existing plugin test only needs the `sendProtocol` rename and should keep passing unchanged.